The chat limit loader builds its RxJava chain with calls like `rx.e.a`, `.b`, `.d` and `.a`, whose meaning is unclear. This makes the threading and data flow hard to follow or check. It should use the standard RxJava 1 operators, like the member loaders, and behave exactly as before.

Today the loader wraps `params` with `rx.e.a` and moves work to `Schedulers.io()` through `.b`. A `Func1` passed to `.d` calls `fetchLimit`. A later step returns `params`, probably as a fallback. Then `.a(AndroidSchedulers.mainThread())` switches threads, and a final `.b` with an `Action1` calls `notifyListener`. I map these to their standard meanings: `Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. The catch is that the same letter does different jobs. `.b` is `subscribeOn` when it gets a scheduler and `subscribe` when it gets an action, so a blind rename would be wrong. I read each call by its argument type instead. I leave the step that returns `params` as it is, since its role is not shown.

`Subscription` is already imported. Only `rx.Observable` needs adding. The loader classes next to this one need the same translation, so the package reads the same way throughout. Behaviour must not change: the fetch runs on io and the listener is notified on the main thread. A test should check that `notifyListener` gets the fetched result on the main thread. It should also check the path where `params` comes back unchanged.